The login tests press buttons in a way no real user could. They look a view up on the screen and trigger it, even if it is hidden, has no size, sits off screen, or is covered by a dialog or popup. So a login, forgotten-password, change-password or logout flow can pass in the tests while a person on a phone could not finish it. The login tests should press each button the way a finger would: touch only a shown, reachable view in the top window, and fail clearly when nothing a user could touch is there.

Every press in LoginTest goes through the click helper it imports from SeededBackend. I still need to check exactly what that helper does. It is probably close to finding the view by id on the given activity and calling its click handling directly. Either way, it asks nothing about whether the view is shown, has a size, or is the one a user would actually hit. The steps it drives are mBtnLogin and mTxtCoreShow on LoginActivity, btn_login and btn_sectuity on ForgetpwdActivity and ChangePWDActivity, and exit on SettingActivity. These steps can pass even if the layout hides the button or a dialog covers it.

The shared test support now has a Finger class that acts like a hand on the host's windows. Its windows() lists the shown roots, top first. It leaves out roots that are not shown, that have zero width or height, or that belong to a finishing or destroyed activity. Finger.tap sends real touch events to the window that shows the view, and it scrolls a view held off screen by a scroll view or list into view first. SeededBackend gains a tap(Activity, int) that looks the id up through Finger.find, so the top window (a dialog or popup) is searched first. Only if no shown view with that id is found does it fall back to screen.findViewById. If even that gives nothing, it throws an AssertionError that names the resource entry, so a missing button says which one. The cleanest step is to switch each press in this test to tap, with the same arguments, and keep every assertion as it is.

I prefer this to making the old click helper stricter in place. Other test classes probably lean on click, and changing its meaning under them at once could break many tests for reasons unrelated to login. With a separate name, I can move this file now and move the others one by one. Whether the other account tests should follow still needs a look.

Some edge cases matter here. Searching the top window first means that when a dialog is up and shares an id with the screen below, the dialog's view wins. That is what a finger would hit. Leaving finishing activities out of windows() matters for the forgotten-password flow. ForgetpwdActivity finishes and then ChangePWDActivity is started, and a stale window must not catch the next tap. The fallback to findViewById only finds the view; per its doc, Finger.tap should still refuse a view no user could tap. So a hidden button now fails the test instead of passing quietly.

The flows themselves do not change. Each test still types with type, reads toasts with toast, counts or reads requests on backend, and waits with await and awaitFinished. The expected request strings and toast texts stay exactly as they are. The only import swap is from click to tap; await, text and toast remain imported.

The tests should still show these things. A short phone number shows the phone-number toast and sends neither loginFast nor getRandom2. The code link sends getRandom2 with the phone. A code login sends loginFast with mobile and code. A password login first warns about the missing code, then sends login. The forgotten-password path sends getRandom with scene=findpassword, then validationSMSCode, then findPwd with the expected fields, after the mismatch toast. A change sends changePwd, and exit sends logOut and clears isLogin. On top of that, they now show that every button in these paths can really be reached by touch.